The Kotlin compiler gives warnings on this binding class. In the click handler, `getViewModel()` results are cast to `AhzyMineViewModel` although the value already has that type. The static init uses `!!` on `sViewsWithIds`, which is already non-null. Clear these warnings without changing behaviour.

The click handler has two branches. One checks `hasNewVersion` before launching `MineUpdateCheckCoroutine` or showing the "当前已是最新版本" toast. The other reads the store type from an `AhzyViewModel`. Both currently cast `mPage.getViewModel()` to `AhzyMineViewModel`. Since `hasNewVersion` is read off the result with no cast failure expected, `getViewModel()` probably already returns that type, so the casts do nothing except trigger compiler warnings. The same goes for the `!!` on `sViewsWithIds`: it is assigned `SparseIntArray()` on the line just before it, so Kotlin already treats it as non-null.

I will drop the casts and the `!!` and leave the logic as it is. The null-or-false toast path, the `StoreType.ERMA` default, and the view id mapping to 17 all stay unchanged. I still need to confirm the declared return type of `getViewModel()` so the code compiles without the casts. No new test is needed; the existing click-path behaviour should stay the same.